The layout-node setup in the group header composable, and in several other composables, calls Updater through the single-letter methods l and I. These names say nothing about what the calls do, so the node setup is hard to read and review. I want readable names on every call site, in the same style the code already uses elsewhere, such as Dp.constructor_impl, with no change in behaviour.

Right now the header composable does two things. It wraps restartComposer with Updater.l. It calls Updater.I to apply the measure policy, the resolved composition locals and, after the composite key hash block, the materialized modifier to the node. The same pattern appears in DetailRowsContent, ChatDetailHeaderComponentKt, TitleAndAmountKt and two places in ContractReceiptUnpayedInstallmentKt. l and I are opaque. From their use, l produces the Composer that the node is updated through, and I sets one property through a ComposeUiNode setter. So I name them constructor_impl and set_impl, which matches the existing Dp.constructor_impl convention. I won't add a local wrapper, because that would leave the opaque names in place underneath.

This is a pure rename. The arguments and the order of calls stay the same: measure policy, then locals, then the key hash block, then the modifier. The key hash block itself, with its rememberedValue comparison, is untouched. The Updater declarations probably need the new names too. I still need to search for any remaining callers of l or I, because every call site has to move together or the build breaks. A test should confirm that the build compiles and that the header renders and recomposes exactly as before.